The button content composable in app.ui still types its callback, its click actions and its return value with the unclear Y4 and m5 types instead of the standard Kotlin ones. The click actions it caches and casts are standard Kotlin Function0 implementations, and its callers and the button helpers probably work with standard Kotlin function types too. The text button, the icon button and the labelled icon button need to compose and click without type mismatches or cast failures. Each should keep sending its event to the callback and keep reusing its cached action until the callback changes.

Today ComposableContent implements m5.Function2, holds its callback as an m5.Function1, and imports Unit from Y4. Each branch reads the callback, asks the composer through composer.f whether it changed, and builds a new click action only when it did. The first two branches build a CallbackAction with kind 3 or kind 4. The third builds a c8.CallbackLambda with kind 21. Each branch then casts the cached object to m5.Function0 and passes it to AppButtons.textButton or AppButtons.iconButton.

The trouble is the cast. CallbackAction and c8.CallbackLambda implement kotlin.jvm.functions.Function0. Unless m5.Function0 is the same interface under another name, the cast to m5.Function0 fails as soon as an action is cached. The callback field and the Function2 contract have the same problem. Anything that hands this class a standard Kotlin Function1, or calls it as a standard Function2, won't line up with the m5 types. The neighbouring classes, including MultiActionLambda and OpenSettingsAction, are moving from Y4.Unit, n5.Intrinsics and the m5 function types to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. This file has to follow, or it becomes the one place where the types don't meet.

I'll replace the types one for one and keep the logic as it is. That covers the Unit import, the implemented Function2, the callback field and constructor parameter, the local copies of the callback, and the Function0 casts and locals. The composer calls stay as they are: R, f, G, b0 and p(false). The resource ids, the action kinds and the arguments to AppButtons stay too. I could drop the cast and rely on a wider parameter type, but the button helpers take a click action, so a cast to the standard Function0 is the honest fix.

Edge cases. The cached slot from composer.G() may hold a value from before the callback is first seen. In that case the f check decides whether it is rebuilt, and that rule doesn't change. Once built, the cached value is always one of the two action classes, and both satisfy the new cast. I still need to check that AppButtons.textButton and iconButton take kotlin.jvm.functions.Function0. I also need to check that every place that constructs ComposableContent passes a standard Function1. Those probably change in the same sweep.

A test should compose each of the three buttons with a recording callback and click them. It should confirm that the callback gets ButtonEvent.TEXT_BUTTON, ICON_BUTTON or LABELLED_ICON_BUTTON, and that no ClassCastException is thrown. It should also recompose with the same callback instance and assert that the action object is reused. Then it should recompose with a new callback and assert that a fresh action is built.